The banner ad on the love-days counter screen is built from in-house wrapper types (IndexedCallback, AdRequestListener, and AdView/AdSize from the ads package) rather than the Google Mobile Ads SDK classes. The other activities are moving to the SDK as well. This screen should use the SDK's request, view and size types too, so ad code is consistent across the app and the wrappers can eventually be retired.

Right now LoveDaysActivity imports base.IndexedCallback and ads.AdRequestListener, ads.AdView and ads.AdSize. It builds the banner request by wrapping an IndexedCallback(17) in an AdRequestListener, then works out the ad width from the display. The same pattern appears in EventListActivity, LoveCalcSavedActivity, SavedImageActivity, MyWorkActivity, FrameScreenActivity and LoveDetailActivity. All of them are switching to com.google.android.gms.ads classes, so leaving this screen on the wrappers would make it the odd one out.

I'm keeping the construction one-for-one. An AdRequestBuilder built with 17 gets wrapped in an AdRequest, the same way the other activities do it, and the local names l and adls stay as they are. I'm not restructuring how the request is built, so the width calculation and the rest of the banner setup stay untouched. The import of com.yalantis.ucrop.UCrop elsewhere in the file is unrelated. What still needs a look is whether the later AdSize and AdView calls in this file resolve against the SDK signatures. A build, plus a quick check that the banner still loads on this screen, should confirm it.